The level rule tests never check how the player behaves on a thin, pass-through platform. On map 0, standing on such a platform and pressing down should first crouch, and pressing down again should drop the player through to the floor below. Nothing guards this today, so a regression in crouching or drop-through would go unnoticed. A test is wanted, and the class documentation should describe the platform it uses.

The test class drives a real game: rules are called while holding the Game's lock so no frame runs, and frames are let run where the behaviour depends on them. Its header comment describes map 0's floor at top y 336, the step, and the raised platform, but it says nothing about the thin platform of tile 17 at x 112..175, top y 288. Both the new test and that description are needed. I place the player at 140, 270 under the lock, then release it and poll with short sleeps until onGround, asserting that posY >> 8 is 288. Then I send key -2 (down) and wait for action 9, the crouch, and check the player is still at 288. A second -2 should drop through: I wait until the player sits at 336 and is on ground again.

The polling loops are bounded at 100 iterations so a broken drop fails on the assertion, not by hanging. The middle assertion matters because it shows that the first press only crouches and does not already fall. The final wait needs both conditions, y 336 and onGround, so that it ends only once the player has landed on the floor.